ProfileEditor's userPrefs and followListCase are plain lateinit fields that nothing fills in for the DI framework, so anything that reaches onStart or onDestroy without setting them by hand crashes with UninitializedPropertyAccessException. These dependencies should come from the DI graph like everything else, so the presenter works without manual wiring.

Today ProfileEditor declares userPrefs and followListCase as bare lateinit vars. Its own comment warns that both must be set before onStart or onDestroy, or access throws UninitializedPropertyAccessException. Because the fields carry no injection marker, the DI framework has no reason to populate them. They depend entirely on whoever builds the presenter remembering to assign them. The same pattern shows up across many presenters, services, ad views and repositories, so I'm marking injected fields across those classes, not patching callers one by one.

Marking the fields with javax.inject's @Inject lets the injector fill them once the class is handed to it. I'm using field injection, not constructor injection, because ProfileEditor is built with a no-arg constructor over BasePresenter, and changing that would ripple into every creation site. The annotation alone doesn't guarantee anything, though. Whoever creates ProfileEditor still has to call inject on it, or the component needs a matching inject method, and I'll need to check that. A test should confirm that after injection both fields are initialized before onStart runs.